Two conversation behaviours have no tests today, so they could break without anyone noticing. If the user starts recording while the last unread message is still playing, the screen should stay in recording when that message ends, and stopping should hide the recording banner as usual. Also, when the home screen gets a result asking it to show a conversation created for an invited user, it should open that chat on the invited-conversation screen, not the normal one. I want tests that pin down both behaviours so later changes to playback or home navigation cannot quietly break them.

The conversation fragment exposes a `configuration` observable that moves through states such as PLAYING and RECORDING. The fragment has a `_player` whose `message` says what is playing, and it has `startRecording` and `stopRecording`. The test class already has helpers: `open`, `surfacesReady`, `run` for waiting on a condition, `openToRecord`, and the `_mids` message ids. It also has a `standIn` rule with `background` and `await`. What it does not cover is the overlap: recording starts while playback is still going, and then the playback finishes. My worry is that when the last message ends, the fragment probably moves on by itself, perhaps to its recorder-ready state, and that move could overwrite a RECORDING state the user has just entered. A test should catch that.

To hit the overlap exactly, I will subscribe to `configuration` and call `startRecording` on the first PLAYING event whose player message is `_mids[1]`, the last message. A one-element boolean array serves as a flag so the call happens once, and `run` waits until it has fired. Starting after a fixed delay would be racy, and starting after playback ends would miss the case. Then I let playback run out by idling the main looper in 50 ms steps with short real sleeps, 60 times. That should be long enough for a short test clip to finish. After that the state must still be RECORDING. Then I call `stopRecording` and wait for the `recording_banner_container` view to stop being shown, the same check `record()` uses. This proves the recording was real and ends cleanly, and that it was not just left in a stuck state.

The second gap is on the home side. Navigation from another screen comes back through `HomeActivity.onActivityResult` with the extra `RESULT_OK_SHOW_CONVERSATION_ID`. A conversation made by `Conversation.createForInvitedUser` should land on `Configuration.INVITED_CONVERSATION`. I will create one in the background for a new phone user, with `Invite.InviteType.CLIENT`, `InviteSource.ADD_CONTACTS`, `InviteBatch.INDIVIDUAL` and a null last argument. Then I build an `MPKHomeActivity`. `onActivityResult` is protected, so I call it through `ReflectionHelpers` on `HomeActivity`, with request code 0 and result code 1001. I still need to confirm that 1001 is the result code the activity treats as "show conversation"; the name suggests it, but I should check. The test waits until the private `_selectedConversation` field is set, because loading probably happens off the main thread. Then it asserts the configuration.

The new code needs imports for `Invite`, `InviteBatch` and `InviteSource`. The existing Robolectric, reflection, `Intent` and `View` imports probably cover the rest, but I will check. No production code has to change for this work. If either test fails, that points to a real bug to fix separately.

Edge cases: the subscriber could fire again on a later PLAYING event, so the flag matters. The wait loop must not be so short that the message is still playing when the assertion runs. Otherwise the test would pass without testing the end of playback.